The second coverage-area bottom sheet (BottomSheetDialogFragment2) does not wire its three LiveData observers the way the sibling address sheets do, and its shared observer class forwards to fragment entry points that the fragment probably does not provide. The result is that the project likely does not build. Also, when an area is set, the whole address object is handed to the shared-preferences coverage-area setter instead of a coverage-area value. I want loaded, searched and set areas to reach the fragment's existing handlers again, and the saved coverage area to carry the location, the coverage-area id and the operational-area id that was just returned.

Today the fragment registers its handlers as private method references, cast to Observer of the right type: handleLoadedAreas, handleSearchedAreas and handleAreaSet. Separately, BottomSheetDialogFragment2Observer switches on a kind value. For 0 and 1 it forwards a CoverageAreaNamesResponseDto, and for anything else it forwards a ResponseBody. It does this through static helpers on the fragment (onCoverageAreasLoaded and similar) that probably do not exist, so that class and the fragment disagree. The other sheets, AddDeliveryAddressFromProfileBottomFragment and DeliveryAddressBottomFragment, are moving to the same pattern: a small observer object per fragment, built with the fragment and a kind index, that calls package-private handlers.

I'll follow that pattern rather than keep the method references. Keeping them would leave the observer class dead or broken, and this sheet would be the odd one out. Concretely, I register new BottomSheetDialogFragment2Observer(this, 0), (this, 1) and (this, 2) on the load, search and set LiveData. I drop private from the three handlers so the observer in the same package can call them directly. I point the observer's cases at those handlers instead of the static helpers. The handler bodies stay as they are, apart from the setCoverageArea call in handleAreaSet.

In handleAreaSet, the call to setCoverageArea currently receives address. The setter probably expects a CoverageArea, so I build one from address.getLocation(), address.getCoverageAreaId() and address.getOperationalAreaId(). That last value must be read after setOperationalAreaId has stored the value parsed from the response, so that the saved area and the posted EventBus event agree.

Edge cases. The observer's default branch sends every kind other than 0 or 1 to handleAreaSet, so the indices have to match exactly. handleAreaSet still dismisses progressDialog before its null check, so a failed request also closes the dialog. It still assumes address was set earlier by the event or a loaded page. The other BottomSheetDialogFragment only gains explicit Observer casts, imports and a package-private setupRatio, and the other two fragments need their own observer classes checked against their kind numbering. A test should check that each kind reaches the right handler and that kind 2 with a null body only dismisses the dialog. It should also check that a response carrying operational_area_id saves a coverage area whose three fields match the address, and posts that same id.